The activity that sets a track as a ringtone, notification or alarm sound passes its sound types around as bare numbers (1, 2 and 4), and a few callbacks use throwaway names like item2 and info2. This makes the code hard to read and easy to break, because nothing says what 4 means or that it must match the platform's alarm type. I want the sound types expressed with the Android platform's ringtone type names, the confusing local names replaced, and needless casts dropped. How the screen behaves, including which toasts appear and what gets set, must stay exactly the same.

Right now the request-code flow maps request codes 1, 2 and 3 to setSound(index, 1), setSound(index, 2) and setSound(index, 4). This mapping appears in two places: the branch where the permission is already granted, and onRequestPermissionsResult. setSound then compares type == 1 to decide whether to show the ringtone-on-wifi toast, and getTypeName switches on 1, 2 and 4 to pick the label. These numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Because they are written as literals, anyone reading them has to already know that, and the doc comment has to spell out "sound types 1, 2 and 4" to explain them.

The fix is to import android.media.RingtoneManager and use its constants everywhere a type literal appears. That covers the three switch arms in the granted-permission path, the three branches in onRequestPermissionsResult, the type check in setSound and the case labels in getTypeName. The constants are compile-time ints, so they still work as case labels. Their values are identical to the literals, so the ints that reach SetRingtoneService and getTypeName do not change. I'm choosing the platform constants over a private enum or my own constants because the service very likely hands these values to RingtoneManager in the end. Matching the platform names makes that link obvious and avoids a second mapping layer. The request codes 1, 2 and 3 stay as they are, because they are permission request identifiers, not sound types. The doc comment and the comment in onCreateContextMenu that mention "type 1" or "sound types 1, 2 and 4" need rewording so they no longer cite the numbers. The condition in setSound, !isWifiOnly() && type == ringtone, keeps exactly the same logic. Only the literal is replaced.

The track-info callbacks use item2 and info2. In the MetadataFetchTask callback, item2 becomes trackItem, and info is already the parameter. In the TrackInfoListener callback, the parameter is named tags, so I can rename info2 to info and item2 to trackItem. Both must remain final for the Runnable to capture them. I still need to check that nothing in the enclosing scope is already named info or trackItem, so the new names don't shadow anything confusingly.

Two casts look redundant. Bundle.getParcelable is generic in its return type, so assigning its result to gettingTrackInfo infers AudioItem without the explicit cast. For adapter.getItem(trackIndex), I need to confirm that PlaylistAdapter.getItem is declared to return AudioItem. If it returns Object or a supertype, the cast has to stay. Removing either cast does not change runtime behaviour, since the same checked conversion still happens at the assignment.

Edge cases are few, because every change here is behaviour-neutral. getTypeName still throws IllegalArgumentException for any other value. The default arms in both request-code switches stay untouched. The pending fields are still cleared in the same places.

A test should pin down the mapping from request codes 1, 2 and 3 to the ringtone, notification and alarm types on both paths: already granted, and granted through the result callback. It should also check that getTypeName returns the ringtone, notification and alarm strings for those constants and throws for anything else. Finally, it should confirm that the ringtone-specific toast still fires under the same isWifiOnly() condition as before, so the refactor provably leaves behaviour unchanged.